The travel-start broadcast ("chelaile.remind.bus.start") is typed as a raw string literal both where LineIntentHelper sends it and where the ride remind presenter listens for it. A typo on either side would silently break the reminder. The sender and receiver should share a single definition of the action.

Today broadcastRemindBusStart builds its Intent with the literal "chelaile.remind.bus.start". It then adds the line and sends the waiting station under the target-station key. RideRemindPresenter's receiver registers the same literal in createIntentFilter. Nothing ties the two together, so a rename or typo on one side compiles fine and simply drops the event. I want both sides to reference one constant. TravelEventListener in core.helper is a natural home for ACTION_TRAVEL_START, since it is the travel-event listener and core is reachable from both modules. A private constant in this helper would leave the presenter with its own string, so a shared public one is better.

The constant's value must stay exactly "chelaile.remind.bus.start". Other code still using the literal, such as manifest entries or other receivers, probably needs a look to keep it matching. A test should confirm that the intent built by broadcastRemindBusStart carries an action the presenter's filter matches, and that the line extras are still attached when a line is given.